The alarm presenters no longer build after the shared presenter base and the song-card and toolbar presenters changed how they expose the analytics screen key and their current model. They need to match that API again, with analytics screen tracking and alarm saving behaving as before.

AlarmDetailPresenter currently overrides `screenKey` as a val, returning AnalyticsKeys.ScreenKey.AlarmDetail. It reads `songCardPresenter.model` and `toolbarPresenter.model` when building the updated alarm. The base MvpPresenter now probably declares the screen key as a function, and Kotlin cannot override a function with a property. So the smallest fix is to override it as a function returning the same key. The sub-presenters' model likewise becomes a `getModel()` call. I am not keeping property syntax, because it would no longer match the members that now exist. The declared subtype return from the old overrides should still be a valid covariant override. I still need to check the base signature.

The same mechanical update applies to AlarmPresenter (Wakeup) and AlarmListPresenter (AlarmList), and probably to any other MvpPresenter subclass. Behaviour should stay the same. extractSongCardData still copies the alarm with the new song config and keeps its identity, so saving updates the existing alarm. extractToolbarData still takes hour, minute, day of week and title. Tests should check that each presenter reports its expected screen key and that saving produces an alarm with the song-card and toolbar values and the original identity.